The collection screen's scroll listener reaches into the RecyclerView and its layout manager through opaque field and method names such as I, H, c and N. This is unreadable, and it breaks whenever those internals shift. It should use the public RecyclerView API so the logic that refreshes item decorations once scrolling stops is clear and durable.

Today the listener, when scrolling settles, takes the RecyclerView from the activity's binding. It returns early if the field I has size zero, and then reads H as a D_2 layout manager. If that manager is non-null, it calls c with the message "Cannot invalidate item decorations during a scroll or layout". Then it calls N and requestLayout. Read that way, the steps map onto public RecyclerView calls: I is the decoration list, H the layout manager, c assertNotInLayoutOrScroll, and N invalidateItemDecorations. So the plan is to use getItemDecorationCount, getLayoutManager, assertNotInLayoutOrScroll and invalidateItemDecorations, and import RecyclerView.LayoutManager in place of v0.D_2.

I keep the behaviour the same. I keep the early return when there are no decorations, the null check on the layout manager, the exact message text, and marking decorations dirty before requestLayout. The adapters are being moved the same way (getAdapter, notifyDataSetChanged), so this stays in step with them. I still need to check that nothing else imports v0.D_2 from here. A test should confirm that no relayout is asked for with zero decorations, and that with decorations present, stopping a scroll invalidates them and requests layout.